Failed API answers are reported unreliably. When an error body is blank or not JSON, the shared error message keeps whatever text an earlier, unrelated failure left in it. A top-level JSON array, or a "message" that is a plain string rather than an object of string arrays, is not read properly. An unauthorised answer with no stored access token keeps retrying instead of ending. Every failed answer should report its own message, falling back to the generic "something went wrong" text. With no token, the caller should be answered once and the request not retried.

Today `onResponse` only touches `errorMessage` when it manages to parse something out of the error body. The companion comment says so itself: nothing resets the field. So a blank or non-JSON body reaches `onSuccess` carrying the text of whichever error came before. That message belongs to a different request. The fix is to assign the generic `R.string.something_went_wrong` as soon as `response.body()` is null. Each later branch then overwrites it with something more specific when it can. I prefer this to adding else-branches at every exit, because one assignment at the top covers every path that finds nothing, including ones I might miss. The closing comment about blank or non-JSON bodies has to say the generic string now, and the companion comment should describe the field as set per failed answer.

The parse step does `JSONObject(json)`. A body that counts as JSON but is a top-level array does not fit that constructor. I read it with `JSONTokener(json).nextValue()` and cast it with `as? JSONObject`, falling back to an empty object. An array holds no "code", "hint" or "message" at the top level, so it is treated as carrying nothing. It should probably fall through and leave the generic string. I prefer that to parsing the array's first element, because guessing at an undocumented shape seems worse than reporting a generic failure.

In the branch that reads "message" when there is no "errors", the code calls `getJSONObject("message")` and assumes the same shape as "errors". Some answers send a plain string there. In that case `getJSONObject` throws rather than yielding the text. I switch to `optJSONObject` and, when it is null, take `getString("message")`. The existing object-of-arrays case keeps its first-entry behaviour.

The unauthorised path either queues the call, when a refresh is running for the current token, or retries at once with `call.clone()`. When the stored `access_token` is blank, the header comparison fails, so the code goes to the retry. The retry carries no usable token and probably fails the same way again. That repeats without end, and the caller is never answered. I limit the else to the case where a non-blank token is stored. With no token, nothing is retried, and the flow should reach the final `onSuccess` once with a null body. I still need to confirm the surrounding branches do not short-circuit that.

Tests should pin several cases. A 422 with `"message":"Bad name"` should give "Bad name". A 500 whose body is a top-level array should give "Something went wrong". The existing message cases should stay unchanged, with the answer count raised to match the new cases. There should also be a case with a blank stored token and an unauthorised answer. The repository's redirect URL should then emit exactly one null, and nothing more after the looper has idled for a while.